The wish list screen no longer builds against the current wish model, view model and result types. It still reads members that have been renamed or reshaped. These are the list, delete and like results on the view model, the message on a failed result, and the id and like-count fields on a list item. The screen needs to use the current names and keep its behaviour. Loading and paging, the delete confirmation with its back-stack-gated toast, like updates and opening a wish's detail page should all work as before. Until then this module cannot compile.

The fragment observes three streams on mWishViewModel: the paged wish list, the delete result and the like result. It also reads two fields on WishListItem, wishId and likeCount. It uses these to open WishDetailFragment with a "wish_id" argument, to call decreaseLikeCount, and to call deleteWish after the user confirms in the popup. When a delete fails, it shows the error's message in a toast, but only while parentFragmentManager.backStackEntryCount is 0. Those member names are now out of step with the rest of the module. The view model exposes its LiveData through accessor functions, not properties. The failure text on Resource2.Error lives under a different name. WishListItem identifies a wish by id, and the adapter now bumps totalLikeCount. So this file no longer compiles.

The fix is to follow the types as they now stand and not add aliases or adapters for the old names. I'll observe getWishList(), getDeleteResult() and getLike(), and read result.error in the failure branch. I'll pass item.id wherever the wish id went, meaning the detail bundle's "wish_id" and the first argument to deleteWish. The adapter's removeData and incrementLikeCount already match on id, so the id that reaches the delete and like results will line up with the rows.

The like count needs care, because the item now carries more than one count. The adapter increments totalLikeCount when a like arrives. What the fragment hands to decreaseLikeCount and deleteWish, though, is a count the view model subtracts from its running like badge. The right field for that is probably newlyLikeCount, the likes not yet accounted for, and not the lifetime total. Passing totalLikeCount would likely over-subtract. I still need to confirm how the view model uses that value before I settle on it.

The popup menu data becomes an arrayListOf list. The detail fragment builds its menu the same way, which suggests the popup API wants an ArrayList. I'll check that signature too. Everything else stays as it is. The spinner is still stopped before the list result is inspected, and only Success changes the list. The delete toast is still gated on an empty back stack. Menu item id 0 still starts the delete flow. The positive button still triggers the delete, and the negative button only cancels.

A test should check several things. Tapping an item should put item.id into the detail fragment's "wish_id" argument. Confirming a delete should call deleteWish with that item's id and newlyLikeCount. A delete error should toast the error text only when the back stack is empty. A like Success with a given id should raise that row's totalLikeCount and leave the other rows alone.